On the player details screen, the "keep screen on" preference is applied by changing the window flags from a background thread, which Android expects to happen only on the UI thread; it should take effect reliably when the screen opens. Separately, the check that stops the total number of allocated balls from exceeding the 15 available misses nine-player games: choosing nine players with two to six balls each gets past validation, although that needs between 18 and 54 balls. Those combinations should be refused with the same "only 15 balls" message as the other over-allocating choices.

Right now the setup code in this activity builds a new Thread whose Runnable reads KeepScreenOn from the shared preferences and, when the value is exactly "YES", calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON. Changing window attributes off the main thread is not allowed, so the flag may be ignored or the call may fail. The sibling activities share this pattern and are being moved to the UI thread in the same way, so I keep the Runnable, drop the Thread wrapper and hand it to runOnUiThread. Because this code already runs on the UI thread, runOnUiThread executes the Runnable at once, so the flag is set before setup continues. Inlining the body would also work, but keeping the Runnable matches the neighbouring screens and keeps the edit small. The preference read is a single cached lookup, so nothing slow moves onto the main thread. I also update the comment to say why it runs there.

The second problem is in the long validation condition that compares getNumberOfBalls and getNumberOfPlayers as strings. Its comment says each listed pair multiplies to more than 15, but no pair with nine players at fewer than nine balls appears in the final part of the chain. I add ball counts "2" through "6" with players "9", and extend the example in the comment with 2 × 9 = 18. One ball with nine players totals nine and must still pass. I also need to check whether seven, eight and nine balls with nine players are already caught earlier in the same chain, since the lines I'm editing end with nine balls and eight players.

Tests should confirm that the keep-screen-on flag is present after the activity is created when the preference is "YES" and absent otherwise. They should also confirm that two to six balls with nine players produce the "only 15 balls" toast, and that one ball with nine players moves on as before.